The ViewHolder constructors in LongDuaAdapter and the other list adapters look up each view with findViewById, store it in a temporary View variable, then cast it to the field's type on a separate line. This is noisy and hard to read. Each field should be assigned directly from its lookup, and the doc comments should still say that a layout mismatch throws a ClassCastException.

Today the LongDuaAdapter.ViewHolder constructor calls findViewById for txtKeteranganDoa, txtDoaArab, txtTerjemahDoa and backgroundDuaLayout. It keeps each result in a local such as keteranganView, then casts it to TextView or LinearLayout for the field. HomeArticleAdapter, HadithAdapter and ArticleAdapter use the same two-step form, with locals named findViewById, findViewById2 and findViewById3. findViewById is generic in the return type, so I can assign each lookup straight to its typed field. The compiler infers the target type, so the temporaries and explicit casts can go.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException, inside the constructor as before. Only now the cast is implicit. A missing id still gives null. The existing doc comments talk about "the casts", so I'll reword them to say the assignments throw a ClassCastException. That keeps the layout contract documented. I could instead switch to view binding, but that would touch layouts and build config, which is too much for a readability cleanup. A test that inflates each row layout and builds the holder should pass as before, with non-null fields of the expected types.